The balance history screen no longer compiles against the updated shared base library. Elsewhere in the library, the result-provider type has become generic. The list activity's item-binding hook has also changed from an extension on the view holder to a method that takes the holder as a parameter. The screen needs to build again and still show balance, loading and error states and each history row as it does today.

Right now loadBalance creates a MutableLiveData typed with the raw BaseResultProvider. It also casts the reflectively built empty ResultBean to that same raw type, which it uses to carry the loading status and any error to the observer. Now that BaseResultProvider takes a type parameter, both spots fail to compile. All this screen touches on the provider is msgBean, so a star projection, BaseResultProvider<*>, is enough. Picking a concrete type argument would tie the LiveData to one payload for no gain, and the sibling screens use the star form too.

The row binding overrides RecyclerViewHolder.bindItemData as an extension, and the base class probably no longer declares that. I'll override bindItem(holder, item, position) instead. Wrapping the body in with(holder) keeps the unqualified findViewById calls working as they are, so the row logic doesn't change. Declaring the return type as Unit explicitly stops the expression body from taking whatever type the last statement returns. The loading-status check against LOADING_NO stays as it is. A test should confirm the screen still shows the balance header, the loading and error states, and the type, time and amount text on each row.